Several list screens use local variable names that mislead. In the sample customer-list activity, an array named `orderByID` holds a filter condition, not a sort order. The loaded result is called `jaPhoneData` but contains user records. The names should say what each variable holds, so readers stop misreading the query. Behaviour must not change.

Today the load method builds `joSelect` with type "all_user_data" and status "ACT". It then puts one object into a JSONArray called `orderByID`. That object has key "key1", operator "!=" and val `_cust_seq_no`, which is an exclusion condition. The existing comment even has to explain that it is not a sort direction. The array goes to `DBUtilities.getNOSQLDataDynQryWthTSjArry` as the third argument. The returned users land in `jaPhoneData`, which feeds `CustomClientListAdapter`. Neither name matches its contents.

I'm choosing a pure local rename, `jaConditions` and `jaUsers`, which fits the ja-prefix convention used nearby. I'm not restructuring the query or adding a helper, because the sibling screens get the same rename-only treatment and callers must see identical behaviour. The comment should be updated to use the new name. Since these are locals, nothing outside the method references them. A test would only need to confirm the adapter still receives the same filtered rows, with the current customer excluded.